Converting the numeric value 0 to a RunUnitStartupOptions currently throws ArrayIndexOutOfBoundsException instead of producing None. Zero should mean "no startup options", so callers passing the default numeric value get a usable option rather than an exception.

Right now op_Implicit(long v) indexes the `values` array at `v - 1`. The comment says 1, 2 and 3 map to UsePerformanceCounters, UseSingleThreadedRuntime and All. So 0 becomes index -1 and throws. The None constant exists in the enum, but this conversion never reaches it. That is probably because `values` holds only the three non-zero options, in that order.

I could rebuild `values` to include None at index 0 and drop the `- 1`. But I can't be sure what else reads that array, so an early return for `v == 0` giving RunUnitStartupOptions.None is the least disruptive fix. Negative values and values above 3 should still throw ArrayIndexOutOfBoundsException, and I'll update the comment to say so. A test should check that 0 returns None, that 1 through 3 still map as before, and that -1 and 4 still throw.